The view model factory depends on a set of small helpers with unclear short names, and several of them do the wrong job. In the initializer path, a single shared initializer runs no matter which class matched. The assisted-factory map is read from a static table, not from the component. The provider map is keyed by short names that no longer match the view model classes the switching provider now builds. The factory should look view models up by their real class names and should use the standard Hilt and Dagger pieces that the rest of the DI wiring now uses, so every screen gets the view model it asked for.

Right now the `initializers` branch finds the entry whose `viewModelClass` equals `reference`, but then calls `InitializerFunction.INSTANCE.invoke(extras)`. That call ignores the matched entry, so every class goes through one shared function. The fix is to invoke the matched entry's own `initializer` with `extras`. I'm keeping the behaviour where a missing initializer and a null result both end in the same `IllegalArgumentException`. The message should name the class by `qualifiedName`, because the current `reference.c()` gives an unclear string that tells a reader nothing.

In the Hilt branch, the provider map is built with 28 short keys like "O5.j". It is then indexed with `modelClass.name`, and that is the fully qualified Java name. The switching provider in app.di now constructs classes such as `app.ui.observers.AreaViewModel` and `app.areas.AreaSelectionViewModel`. Its companion `getHiltViewModelMap` and the key set in `getHiltInternalFactoryFactory` are being rewritten with fully qualified names. So the keys here have to carry those same strings, in the same order, against the same providers, or lookups quietly return null. The entry-point fields are also renamed, from `o5jProvider` and similar to names like `areaReceiverViewModelProvider`, so the puts have to follow. Two keys stay short, "u6.g" and "T5.d_2". Some key-to-provider pairings also look odd by name, for example "app.tags.ui.TagsViewModel" pointing at `articleDetailViewModelProvider`. I'll match the other two maps exactly for now, but those pairings need a separate look against what each `SwitchingProvider` case actually builds.

I'd rather switch to the real library types than keep the wrapper helpers, because the other DI files already import `dagger.internal.MapBuilder`, `javax.inject.Provider` and the Hilt lifecycle classes. So I'll use `MapBuilder.newMapBuilder(28)`. That call handles the size on its own, so the separate `Checks.checkNonNegative` call goes. I'll alias the Hilt types in the imports so the body keeps its names: `HiltViewModelFactory` as `CreationCallbackKey`, its `ViewModelFactoriesEntryPoint` as `HiltViewModelEntryPoint`, `RetainedLifecycleImpl` as `ViewModelLifecycle`, and `Provider` as `ViewModelSupplier`. With those aliases, the creation-callback key becomes `CREATION_CALLBACK_KEY` and the clear hook becomes `dispatchOnCleared`.

The assisted-factory lookup has a second problem. The current code fetches the entry point, throws the result away, and reads `AssistedFactoryMap.FACTORIES`, which is global and ignores the component. The map should come from `hiltViewModelAssistedMap` on that entry point. The rule stays the same: a class comes either from the provider map or from an assisted factory plus a callback. If the callback is set without a factory, or the class appears in both places, it still throws. The closeable that runs `dispatchOnCleared` when the view model is cleared stays in place.

In the activity-retained branch, the holder's field becomes `delegate` and the singleton is read through `self`. Both are renames that have to line up with the other classes. I also need to check that `MultiRoleAdapter` and `SingletonComponent` actually expose those names.

Tests should check several things. A class registered in `initializers` gets its own initializer's result, and two different classes get two different results. An unknown class throws with the qualified name in the message. Each fully qualified key resolves to a non-null provider. Passing a callback with no assisted factory throws. Clearing a view model dispatches the clear exactly once. A check that the three key sets stay identical would catch them drifting apart later.